The WebViewActivity has a field for the WebViewClient named `mVebViewClient`, which is a typo for "Web". It makes the code harder to read and search. Rename it to match the naming of the neighbouring `mWebView` and `mWebChromeClient` fields, with no change in behaviour.

The activity declares an anonymous WebViewClient in a field called mVebViewClient. It overrides shouldOverrideUrlLoading so that followed links load inside the same web view. In onCreate the field is passed to mWebView.setWebViewClient, right before mWebChromeClient is passed to setWebChromeClient. The misspelling is purely cosmetic, but it breaks the pattern of its siblings. Anyone grepping for "WebViewClient" across field names would miss it.

I'll rename the declaration to mWebViewClient and update the one reference in the setWebViewClient call. The field has default package visibility, so I still need to check that no other class in the package touches the old name. Probably nothing does, and the compiler will flag any stray reference anyway. Because this is a rename with no logic change, there is nothing new to test. The existing behaviour, where links stay inside the web view, should simply keep working.